When a bill-details lookup fails inside the catch blocks, the code marks the response as FAILURE but then keeps going, using data that was never fetched. This likely ends in a second error or a bad result. On failure, the method should stop right away. The amount lookup should return zero amounts in INR for its known keys, and the billed-units lookup should return the element list it has built so far.

Today, in the amount-building method, the catch block logs the exception and puts FAILURE and the message into rootElement. Then it falls through to newInopAndSubsidyAmounr(billId) and the later calculations, even though the earlier service call failed. The billed-units method has the same problem. Its catch block sets FAILURE and DESCR on rootMain, then goes on to call responseForBilledUnits.getRootElement(). That object is probably null or unusable after the failed call, so a second exception would hide the first.

I want an early return in each catch block. For the amount map, I fill totalBilledAmount, totalPayableAmount, currMonthArrear and billCorrection with a zero Money in INR, so callers that read those keys find a value and not null. Other keys that callers read still need a check. For billed units, I return elementList unchanged, which is probably empty at that point. A test should force the service call to fail. It should assert the FAILURE flag, the zero amounts under those keys, and that no further exception is raised.